The dark-mode switch in the options popup works, but its handler reaches into the activity's theme delegate through opaque names and private fields: a cast to an unclear activity type, a delegate fetched through a one-letter method, a field written directly, and a flag checked before an internal re-apply call. Nobody can tell what it does or safely change it. The popup and the other listeners are moving to the standard AndroidX fragment and activity types. This handler should work with those types too. Toggling must still switch the theme, remember the choice, and update the label and icon.

Today, when the switch turns on, the handler casts `home.N()` to `n_2` and calls `s()` on it. It treats the result as an `i0_2` and compares its `A0` field with 2. If the value differs, it writes 2 and, when `w0` is set, calls `p(true, true)`. The unchecked branch does the same with 1. Both branches then store `modeCheckBox` in `darkPref` with `apply()`. They set `darkText` from `home.o().getText(...)` to the opposite mode's string and swap `darkIcon`. Since `OptionsPopupFragment` now extends `DialogFragment`, `RetrofitCallback` holds an `AppCompatActivity`, and `NavigationClickListener` already uses `requireActivity()` and `startActivity`, those opaque accessors no longer fit.

I'll take the delegate from `((AppCompatActivity) home.requireActivity()).getDelegate()`. I'll compare `getLocalNightMode()` with 2 or 1 and call `setLocalNightMode` when it differs. The public setter probably re-applies only when the value changes and the delegate is attached, which covers the old `w0` check and the `p(true, true)` call, so I won't copy them. Keeping the manual field write and re-apply would tie the code to internals again. I keep the literals 2 and 1 so behaviour matches exactly. The label text comes from `home.getResources()`. The preference key, the `apply()` call and the icon drawables stay the same.

One edge case: `requireActivity()` throws if the fragment is detached. The listener only runs while the popup is showing, so that should hold, but I still need to confirm the host activity is always an `AppCompatActivity`. Any other callers of these accessors still need a look. A test should toggle the switch and check three things: the local night mode becomes 2 or 1, `modeCheckBox` becomes true or false, and the label and icon show the opposite mode. Toggling to the current mode should leave the night mode unchanged.